The paper check screen hides what it calls behind misleading import aliases. The service locator is imported as "LoginHelper", the toast helpers as "toast" and "toastRes" while the plain showToast is imported as well, and the Android 11 file-access helper is called "Logger", which reads like a logging utility. Anyone reading the login gate, the error toasts or the activity-result forwarding is misled about what runs. The activity should refer to each collaborator by a name that says what it is, with no change in behaviour.

Right now the activity reaches the login service through `LoginHelper.getLoginService()`, but `LoginHelper` is only an import alias for `app.service.ServiceLocator`. Both the submit click handler and the `observeLoginError()` subscription in `initViews` use it. Toasts go through `toast(...)` and `toastRes(...)`, which are aliases for `showToast` and `showToastRes`, and `showToast` is imported a second time under its real name. The file-access helper from `app.file.search` is imported as `Logger`. The activity attaches it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, but it forwards every `onActivityResult` to it, whatever the request or result code.

Nothing here is broken at runtime. The trouble is that the names lie. `Logger.instance.attach(this)` looks like logging set-up, not a file-access bridge. `LoginHelper` hides that the project routes services through one locator. Two names for the same toast function make it look as if two different toasts exist. I want the helper class itself to carry an honest name, `FileAccessCompat`, so that every caller reads correctly. Renaming it only through an alias in this file would repeat the same pattern. The class has to be renamed where it is declared, and any other user of `Logger` in the project updated, which I still need to search for.

For the locator and the toasts, I am dropping the aliases rather than picking better ones, so call sites read `ServiceLocator.getLoginService()`, `showToast(...)` and `showToastRes(...)`. I am keeping `getString as getStringRes`. That alias does real work, because a bare `getString` inside an Activity would resolve to the Activity member, not the common helper.

That same concern applies to `showToast` and `showToastRes`. If `BaseVmActivity` or anything above it declares a member with either name and a matching signature, the member would win over the imported function and change behaviour silently. I need to confirm there is no such member before removing the aliases. The behaviour I must keep is as follows:
- The unlogged-in tap still only navigates to "/jump/login" and does not submit.
- Only a non-null `ReportDraft` with `enabled == true` triggers `uploadFileToServer()`.
- A title check failure still returns before the author check.
- The empty `showMsg` guard stays.

The change compiles only if every reference moves together, so a build is the first check. Beyond that, tests should pin down four things:
- Submit calls `submitPaper` only when `isLoggedIn()` is true.
- The validation toasts show `tip_input_paper_title` before `tip_input_paper_author`.
- The file-access helper is attached only on R and above.
- `onActivityResult` forwards to it for cancelled results as well as `RESULT_OK`.